The binder dispatch in CallbackStub's onTransact compares transaction codes against bare integers (1, 16777215, 1598968902), so it isn't obvious which codes get the interface-token check or which one returns the descriptor. It should read as intended, using the platform's named meanings, without changing behaviour.

Right now onTransact calls enforceInterface when code is between 1 and 16777215 inclusive. When code equals 1598968902 it writes the "com.example.v2ray_box.IServiceCallback" descriptor into reply and returns true. These values match the platform's IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using those constants states the intent directly, so the comment no longer has to carry it. I'm not adding local constants or a helper, because the framework already defines these names and ServiceStub has the same pattern. I'll make the same substitution there so the two stubs stay consistent.

The bounds stay inclusive on both ends. The descriptor check still runs after enforcement, and INTERFACE_TRANSACTION lies outside the call range, so that order doesn't matter. A test should confirm three things: a code inside the range with a wrong token still throws SecurityException, INTERFACE_TRANSACTION returns the descriptor without a token, and the boundary codes behave as before.